The table data retriever for data sources no longer matches the API it implements and calls, so the tables module does not compile. Dimension text and table type must again be exposed in the form the retriever contract expects, and the sort and filter logging must keep reporting the data accessor class.

The retriever implementation overrides `getDimensionText()` and `getTableType()` as functions returning `dataFrameInfo.dim` and `dataFrameInfo.tableType`. Callers such as the statistics table read `tableDataRetriever.tableType` with property syntax. So the contract probably declares these as Kotlin properties now, and function overrides no longer satisfy it. On the other side, the sort and filter logging reads `tableCommandExecutor.dataAccessorClass` as a property. The executor probably declares `getDataAccessorClass()` as a plain function, so Kotlin gives no synthetic property for it.

I align each side with what it implements or calls, rather than reshaping the contract back to functions. That would ripple into every caller already using property access. I implement `dimensionText` and `tableType` with custom getters, not stored vals. `dataFrameInfo` changes after sorting and filtering, and both values must follow it on every access. Nullability stays as it is. Other implementers of the same contract still need a check. Compiling the module is the main test. A test should also confirm that both values reflect an updated `dataFrameInfo`, and that the logger still receives the accessor class.